The shared pending-tab state uses names like pendingFirst, pendingSecond, and PendingArgs first/second. They say nothing about what is stored, so each caller has to remember, or read a comment, that "first" is a list position or laud status and "second" is an action or laud count. Callers should read clearly and these easy mix-ups should go away. The rename must not change behaviour.

Today PendingTabState holds two ints, pendingFirst and pendingSecond, plus a PendingArgs pair of strings, first and second. The fragments write the tapped list position into pendingFirst before opening a detail, gallery or topic. On resume, the share fragment, the search fragment and the main UGC fragment pass pendingFirst and pendingSecond on as position and action. When a laud update comes back, the share and follow fragments call setLaudCount(args.getSecond()) and setLaudStatus(args.getFirst()). The follow fragment even carries a comment explaining which is which. Nothing is wrong at runtime, but the ordering is easy to flip. The names are the real problem, not the logic.

I'll rename the fields and accessors to pendingPosition and pendingAction, and PendingArgs to laudStatus and laudCount. The constructor keeps its argument order: status first, count second. Any code that builds PendingArgs stays correct without reordering. Every caller has to be updated together: UGCShareFragment, FollowContentFragment, SearchUgcFragment, MainUGCFragment, the Kotlin SubjectDetailFragment, and whatever else sets the pending action or builds PendingArgs, which still needs a look. In SearchUgcFragment and MainUGCFragment I'll also rename the dispatch parameters to position and action, and I'll drop the now-redundant comment about second and first. There is no behaviour change to test beyond compiling. A quick check should confirm that the laud count and status still land on the right item after returning from detail.